On the freedom travel details screen, a product that comes back with no banner images shows an almost empty page. The title, price, trip info, customer and specials are never filled in, and the buy and ask buttons stay inactive. Sharing before the details have loaded can crash. Reselecting the tab that is already selected does nothing. The details should render fully whether or not banner images exist. Sharing should work before the details arrive. Reselecting a tab should behave the same as selecting it.

In the detail request callback, the code builds `bannerItems` from `ftr.getImgUrls()` and returns early when that list is empty. That early return skips everything after it: the gif check on `imgUrl` and all the filling of title, price, trip info, customer and specials, plus the activation of the buy and ask buttons. An empty banner list is a normal case for some products, so the page is left half-built. Instead of returning, I only guard the banner setup. I call `BannerLogic.initBannerViews` and take `bannerItems.get(0)` as `imgUrl` only when the list is non-empty, and let the rest of the callback run either way. With no banner, `imgUrl` keeps whatever value it already had, probably empty. The existing `TextUtils.isEmpty` check before the "gif" test already handles an empty value, so that part needs no change.

In the share path, `shareUtils.setRr(ftr.getRoyaltyInfo())` assumes the detail request has already succeeded. If the user shares before then, `ftr` is null and this throws. I wrap it in a null check so sharing still goes ahead without royalty info. I considered blocking sharing until the details load, but that is a bigger behaviour change than this needs. One limit remains: the popup is built once and reused, so it keeps the first ShareUtils. A share made before loading will not pick up royalty info later.

`onTabReselected` is empty, so tapping the current tab does nothing. I have it delegate to `onTabSelected(tab)` so both paths behave the same. I still need to check that `onTabSelected` can safely run twice for the same tab.

Tests should cover three cases: details with an empty image list still fill all fields and enable the buttons, sharing with a null `ftr` does not crash, and reselecting a tab triggers the selection behaviour.